The constants dialog launched from the mode input listener is wired up through opaque single-letter calls (U, Z, q) whose meaning cannot be read from the code. Readers and maintainers need this path to say plainly that it attaches arguments and shows the dialog, so it can be understood and changed safely.

Right now, when the listener opens the constants dialog, it builds a Bundle holding the ordered equation history under KEY_EQ_CONSTS and the display mode id under KEY_DISPLAY_MODE_STRING. It then creates a ConstantDialogFragment and calls U(bundle) on it. Next it calls Z(this.activity.q(), "TAG_CONST_DIALOG_FRAGMENT"). From context these are probably setArguments, show and getSupportFragmentManager, but the names say nothing on their own.

I'll switch them to the standard setArguments, show and getSupportFragmentManager names so the intent is clear at the call site. The bundle keys, the tag string and the early return stay as they are, so behavior should not change. I still need to check that ConstantDialogFragment extends the expected DialogFragment type and that the activity field's type really exposes getSupportFragmentManager. Other files are being renamed alongside, so the remaining call sites of U, Z and q need a look too. A test should confirm that the dialog appears under TAG_CONST_DIALOG_FRAGMENT with both bundle entries intact.